The native-ad listener here still declares itself and its callback parameter with the unclear local types b6.OnNativeAdLoadedListener and b6.c_2. The SDK's public NativeAd and its listener interface should be used instead, so loaded ads pass consistently between the loader, the helper and every listener.

Today w_2 implements AdCallback alongside b6.OnNativeAdLoadedListener, and its onNativeAdLoaded takes a b6.c_2, returning early unless kind is 28. The same switch is happening elsewhere. o_2 moves to NativeAd.OnNativeAdLoadedListener. NativeAdHelper now types googleNativeAd and the bindNativeAdView parameter as NativeAd, and builds with AdLoader.Builder. If w_2 keeps the old types, its override no longer matches the interface the loader expects. Probably it also cannot hand its ad to the helper's NativeAd-typed field or binder. I don't want a bridging adapter between the two types; that would keep the unclear type alive in one corner.

So I swap the two imports for com.google.android.gms.ads.nativead.NativeAd and its nested OnNativeAdLoadedListener. I change the method signature to match. The body stays as it is, including the kind != 28 guard. Any remaining references to b6 types in other callers still need a look. A test should check that a kind-28 instance acts on the delivered NativeAd, and that other kinds return without touching it.